The lookups in LineSequence (by index, by row, and the before/after searches by text position) are cluttered with casts to SequenceNode and Sorter on every call to root.find. Lookups should return SequenceNode directly and stay type-checked, so that a wrong node type shows up at compile time rather than as a cast failure at runtime.

Today each lookup calls root.find with a sorter and a Boolean. The index and row lookups cast the sorter argument to Sorter, as with this.ops and new RowSorter(index), and every lookup casts the result to SequenceNode. That probably means find is declared on a general node type that takes a raw Sorter and returns a base node, so every caller has to downcast. The casts hide the real relationship: the sequence only ever holds SequenceNode instances, and the cast is an unchecked promise. I want to make the tree node class and find generic over the node type, and probably over the sorter too, so find returns the concrete node type. Then the casts disappear here. I prefer this to adding a typed wrapper helper in LineSequence, because a wrapper would still cast inside.

The node class, its find method, Sorter, PositionSorter and RowSorter, and any other subclasses or callers of find elsewhere still need a look and will need their declarations updated. Behavior must not change: the null-root guards and the null, FALSE and TRUE direction arguments stay as they are. Existing tests for index, row and position lookups should pass unchanged, including the null returns at the boundaries.